The popup subclasses reach into BasePopup with unclear names. They read the view field as popupView and call initWindow() to set up the window. These names don't say what they mean. We want every popup to use names that match the constructor's contentView and say the window is made focusable, so the popup code reads plainly and stays consistent.

PriceDetailPopup's constructor passes contentView to super with the focusable flag set to true, then calls initWindow(). initViews() then looks up the title, both buttons, the MostListView and the footer through popupView. The constructor parameter is called contentView, yet the lookup goes through a different name. initWindow() doesn't say that what it sets up is focus. BasePopup is being renamed to expose contentView and initFocusable(), and I'm probably going to keep their behaviour as it is. HtmlPopup, ListPopup and ChoicePopup need the same update, and any other BasePopup subclass still needs a look so none keeps the old names. I'm not adding local aliases or wrappers, because two names for one field is what made this unclear.

Nothing in the wiring of initViews changes: a primary tap still notifies the choice listener, then the confirm listener, then dismisses. A test should inflate the layout, check that every looked-up view is non-null, and check that the popup is focusable after construction.